The data-binding classes for our screens refer to their layouts by bare integers, such as 2131558652 for the system setting fragment, instead of by named layout resources. Those numbers are only valid for one particular resource table. Whenever layouts are added, removed or reordered, or the project is built differently, they can point at the wrong layout or none at all, and inflate or bind breaks. The binding classes should follow the real layout resources automatically.

FragmentSystemSettingBinding currently passes the integer 2131558652 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment already says these must agree. Agreement alone does not make the number right, though. It is a frozen copy of one resource id. If aapt assigns a different value, inflation picks up some other layout. bind then also checks the view's tag against the wrong layout, and the cast to FragmentSystemSettingBinding fails. The fix is to reference R.layout.fragment_system_setting and import com.calviria.cddh.R. The compiler then supplies the current id, and all three call sites stay consistent by construction. I could instead regenerate the numbers or collect them into a local constant, but either way the values are still hand-maintained and go stale again.

The same problem appears in the sibling bindings: ItemSkinBinding, ItemSkinHomeBinding, ActivityMainBinding, ItemChangeAppIconBinding, FragmentToneBinding and probably others. Each needs the same import and R.layout reference, so I apply one treatment everywhere. One thing to check is that a layout named fragment_system_setting actually exists in the app module's R. If it doesn't, the build will now fail loudly, which is better than failing at runtime. A test should inflate each binding through inflate and through bind on a view inflated from the same layout. It should confirm that no ClassCastException occurs and that the root view comes from the expected layout.